Several names in the kiosk screen and the helpers it uses say something other than what they hold or do. The cache lookup that returns stale entries calls them URLs, though they are storage paths. The thumbnail ratio helper is named "WW" although it divides width by height. The version helper says "newest" but returns the smaller version. There are also misspellings ("calender", "Director") and loop and parameter names that misdescribe their values. This misleads readers and reviewers. Names should match meaning across the kiosk, catalog, cache and download code, and behaviour must stay exactly the same.

In the kiosk background task, doInBackground takes a varargs array called catalogIDs. Each element is then tested with instanceof Provisional, so the array holds mixed items, not catalog IDs. The byte count returned by storage.writeFile is stored in a variable called code, though the code only adds it to writtenDataSize when it is positive. Afterwards the task asks cacheManager.getUrlsOlder(startTime) for files to delete. CacheManager puts paths into its entries map, and the kiosk passes local file paths to update, so "Urls" is simply the wrong word. I'm renaming these to items, written and getPathsOlder. I'm also fixing the comment near startTime that mentions the old method name.

The thumbnail sizing is in two places: the kiosk gallery setup and setupSectionGalleryFragment. Both call UIHelper.calculateThumbWWRatio. That method returns thumb_ratio_width divided by thumb_ratio_height, and the callers multiply a height by it to get a width, so the honest name is calculateThumbWHRatio. The same setup method has a View called isFragmentDescribedInXML, which reads like a boolean but holds the sections container, or null when the layout has none. The int array kioskNumber holds many tab numbers. The date code misspells calendar throughout. The dialog click parameter arg1 is what Android calls which. Each of these gets the obvious name.

Other renames come from the same idea in the helpers. CatalogID.setCatalogID actually sets databaseID, so it becomes setDatabaseID. getDirectorForCatalog is a typo for getDirectoryForCatalog. In DownloadUtilities, getNewestVersion is documented as returning the smaller of two versions, so I'm naming it getOlderVersion rather than changing what it does. That helper's DAYS constant is milliseconds per day, so it becomes MILLIS_PER_DAY. The auto-delete variables become maxAgeDays and age, which makes the float-division comparison read correctly.

I'm keeping behaviour identical on purpose. That is why getOlderVersion is a rename and not a switch to the newer version, which the old name might suggest. In the two mobile-network dialog handlers, the separate Fragment and DialogFragment locals collapse into one cast of the findFragmentByTag result. The lookup, the cast and the dismiss call stay the same. In the short startKioskActivity overload, Integer.valueOf(kioskTabNumber) is redundant because the int boxes automatically into the Integer parameter. The only overload taking eight arguments is the Integer one, so dropping the explicit boxing doesn't change which method is called.

Because these are public or package-visible methods, every caller has to move with them. That includes KioskJobsTest's cachedFiles helper and OpenIssueTest's uses of setDatabaseID and getDirectoryForCatalog. There may be more callers in library, download or catalog code that I still need to check, because any I miss will stop the build. The CatalogID class comment mentions getDirectorForCatalog and needs updating too. String resources such as log_debug_available_size and the menu arrays stay the same; only the Java identifiers change.

No new behaviour means no new assertions. What the tests must hold is that the existing suites still pass with the new names. The kiosk cache test should still see the same set of paths from getPathsOlder(Long.MAX_VALUE). OpenIssueTest's file paths built from getDirectoryForCatalog should still point to the same storage locations. The auto-delete star rule should still trigger only when the age in fractional days is strictly greater than the configured value. Thumbnail dimensions should still come out as height times width over height.